The view binding classes look up each child view through a helper named just "a" on ViewBindings, with the id passed first and the root view second. The name says nothing about what the helper does. The argument order also differs from the usual parent-then-id convention. That makes the bindings hard to read and easy to call wrongly. This binding and the sibling bindings should use the descriptively named child-view lookup, with the root view passed first. Behaviour must not change. The same views are found, the same casts apply, and the same first-missing-id reporting happens.

Right now this binding's bind method works through a labeled missingId block. For each child it sets id to the R.id constant, calls ViewBindings.a(id, rootView), casts the result to the expected type, and breaks out if the result is null. The covered children are bannerSliderProjectX, btnAcceptOffer, btnAcceptOfferArrow, btnAcceptOfferTxt, cardAuthorized, loading, newOfferCredit, offerAmount, offerTerms and userName. Because id is updated before every lookup, a break reports the first absent view. The problem is that "a" gives no hint of its purpose, and its argument order (id, root) is the reverse of how every reader expects a find-by-id on a parent to be written.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I'm not adding a local wrapper or keeping "a" as an alias in this class. The same edit is spreading across several other bindings, including the accepted-offer, popup-being-ready, finclip loading-failure and finger dialog bindings, so the helper itself should carry the clear name. Each caller then uses it directly. The accepted-offer binding also still refers to R.ViewIds, and it moves to R.id at the same time. This file already uses R.id, so only the call changes here.

The edge cases come down to keeping behaviour unchanged. The order of the ten lookups stays the same, so when several ids are missing the reported id is still the first in that sequence. Each cast stays as it was, so a view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. The swap of arguments is the risky part: id and rootView have different types, so a mistaken order won't compile, which helps. I still need to check that findChildViewById exists on ViewBindings with this exact signature, and that every remaining caller of "a" across the project is updated or that "a" is removed.

A test should inflate this layout and bind it, then confirm every field is non-null. It should also bind a root that lacks, say, offer_amount and confirm that the failure names that id. Removing two ids and checking that the earlier one in the sequence is reported would pin down that the ordering is unchanged.